The shared LoadingView widget is being moved into org.lorvalia.android.common.ui.widget, and its API is changing too. The drive card view holders (collapsed and expanded) and every other screen that uses it must build and behave as before: a loading state while data loads, hidden otherwise.

Today this view holder imports LoadingView from org.lorvalia.android.common.widgets. In bindLoadingState it calls loadingView.showLoading(false) when the state is ViewState.Loading and loadingView.hide() for anything else. The widget is moving to org.lorvalia.android.common.ui.widget, and its public API is being reshaped. Elsewhere retries() becomes retryEvents(), actionClicks() becomes emptyActionEvents(), and showEmpty becomes showEmptyView with a descriptionText parameter. showLoading is now called with no argument, as FetchUserActivity already does.

Here I only need to update the import and drop the boolean argument. What that false flag did, and whether the no-argument call in the relocated widget behaves the same for a card, still needs a look. If it changes how the card looks, I'll have to pick a different option instead. The same edit applies in ExpandedDriveCardViewHolder2. A test should check that the Loading state shows the loading indicator and that every other state hides it.